The surgery edit screen has four problems. Saving with an empty or whitespace-only procedure field creates a blank procedure record and links it to the surgery. The time-spent label always says hours, even for durations under an hour. The pictures list is refreshed from a background thread instead of the UI thread, which can crash or leave it stale. Taking a photo can reuse an image type chosen earlier. Saving should leave the procedure alone when none is typed, label short durations in minutes, refresh pictures safely, and tag camera shots correctly.

When I save, the code passes whatever is in procudureAutoCompleteTextView straight to ProcedureDAO.addIfDoesNotExist. Because free text that does not exist yet becomes a new procedure record, an untouched field adds an empty procedure and points the surgery's procedure foreign key at it. I will only look up or create a procedure when the trimmed text is non-empty. Otherwise setProcedureFk is not called and the surgery keeps whatever procedure it already had. A non-blank name is still passed as it is, untrimmed, so I am not changing how real names are stored. The time display sets timeSpentTextViewMeasure to R.string.time_hour unconditionally. I will choose R.string.time_min when hour is 0, which fits the value text that is built from the hour and min parts.

The pictures task calls setPicsList and then notifyDataSetChanged inside the background work. Notifying the adapter there lets the list views react off the UI thread. I will move only the notify call into onPostExecute, next to where the progress indicator is hidden. The list is still assigned in the background, so the assignment happens before the UI is told. In the empty-list case the notify call is harmless. The camera click handler starts the capture without resetting imageTypeTaken, so a value left by another path probably leaks into the result handling. I will set it to 0 before calling camUtil.startActivityForResult.

A Robolectric test should cover the following. Saving with a blank procedure adds no procedure. A 30-minute duration shows the minutes label. With AsyncTasks paused, pictures appear only after the task finishes on the main looper. A camera capture is stored with type 0.